In the audio library's Music shelf, tapping the top menu selector twice in quick succession while its menu is closing can leave the screen on something other than the Music shelf. The shelf should stay open, and a regression test should pin this down.

Only a test is changing here. The scenario is: open the Music shelf, open the top menu selector so the view-mode menu with the tracks option appears, then tap the selector twice. The first tap starts closing the menu. The second lands while it is still closing. Something in that race, probably the second tap being treated as a fresh open or as a navigation against a half-torn-down menu, can swap out the shown fragment. The exact cause still needs a look in the selector handling. This test pins down the user-visible outcome rather than any internal state.

The test reuses the existing helpers: AudioWorld, syncOneAlbum, openShelf, waitFor and shown. It waits until audio_viewmode_tracks has disappeared, so it checks the settled state after the menu is gone. Then it asserts that the shown fragment is still a MusicShelfFragment. If the menu were left open instead, waitFor would not settle, which also covers that edge.